The message classes in app.cast.internal are built on their own base class, registration call and schema-info type instead of the standard protobuf-lite runtime ones. That keeps them apart from other lite messages and from new message types being added alongside them. They should behave as ordinary protobuf-lite messages so they share one runtime and can interoperate.

Right now ProtoMessageA extends GeneratedProtoMessage, implements ProtoMessageOrBuilder, registers its default instance through GeneratedProtoMessage.registerDefaultInstance, and returns a MessageSchemaInfo from the method-2 branch of its dispatch switch. The other branches stay as they are: default returns null, 3 builds a fresh instance, and 4 is the builder case. I'm moving the class onto the standard lite types: GeneratedMessageLite with the same type parameters, the MessageLiteOrBuilder interface, GeneratedMessageLite.registerDefaultInstance, and RawMessageInfo with the same arguments. The empty info string and the four-entry object array stay as they are.

I'll make the swap by hand and leave the message logic alone. Fields, getDefaultInstance and the static initializer order don't change. ProtoMessageB needs the same edit, and the new message classes should be written against GeneratedMessageLite from the start. Other references to the old types probably still need a look. A test should check that getDefaultInstance returns the registered instance and that the schema-info branch returns a RawMessageInfo built on DEFAULT_INSTANCE.